The slide fragment calls the Fragment framework through short, unclear method names (i6, W4, A3, j4) rather than the standard lifecycle, arguments and resources API. That makes the code hard to read, review and maintain, and probably keeps it from building against the normal AndroidX Fragment API. It should use the standard names while keeping the same behaviour for the info flag and background colours.

Today the static factory puts "show_info" into a Bundle and hands it over with i6. The lifecycle override W4 reads it back through A3, and showInfo stays false when there are no arguments. The background colour comes from j4().getColor. From how they are used, these map to setArguments, onCreate, getArguments and getResources. Because of the odd names the override probably isn't recognised as onCreate by the framework, so the argument read may not happen where intended. Other fragments in the project have the same problem, so I am renaming consistently: W4 becomes onCreate, A3 becomes getArguments, i6 becomes setArguments and j4 becomes getResources.

I am keeping getResources().getColor rather than switching to ContextCompat.getColor, which the OTP fragment uses. That keeps this a pure renaming with no change in how colours resolve, even though the single-argument getColor is deprecated. The logic stays as it is: the case-insensitive "Development" check comes first, INEOM_MAINTENANCE and TSEL_FANELIA get the legacy colour, and everything else gets colorPrimary. A test should build the fragment through the factory with showInfo true and with false, and check that the flag survives onCreate. It should also check that a fragment created without a Bundle ends up with showInfo false, and that each fragment type gets the expected background colour.